The mediumship summon spells, starting with the Skrythe one, have grown messy from copy-paste. Local variables carry long prefixed names such as came_monsterexpansion_undeadfleet_skrythecastData, or names left over from another spell, like "dog" for the Queen of Orchid and the Obliterator. Setting the summon's school id goes through an explicit cast to the carrier interface, sometimes by way of Object, so a summon that lacks the method fails only at run time. The spells should read cleanly and consistently, with the school-id call checked by the compiler, and with no change to how anything spawns.

In MediumshipSkrytheSpell.onCast, when no recast for the spell is held, the code creates a SummonedEntitiesCastData and a SummonedSkrythe. It casts the Skrythe to ISummonSchoolCarrier to call setSummonSchoolId with the spell's school id, then positions the summon at the cast target or 2 units along the look vector from the eye position. It then calls m_6518_, adds the summon to the level, registers it with SummonManager.initSummon, and adds a RecastInstance that shares the same cast data. Nothing is wrong with that flow. The trouble is how it reads. Names like monsterexpansion_undeadfleet_skrytheEntity hide the logic, and the sibling spells have the same problem, including a "spectr" misspelling in the Soul Specter spell and "dog" in the Queen of Orchid and Obliterator spells.

The casts are the part worth fixing beyond naming. The cast to ISummonSchoolCarrier, and the (Object) double cast in two of the spells, means the compiler never checks that the summon type supports the school id. A summon class that drops the interface would fail with a ClassCastException on the first cast instead of at build time. I want to call setSummonSchoolId straight on the concrete summon type. That only compiles if SummonedSkrythe and the other summon classes declare or inherit the method. Those entity classes change alongside this work, and I still need to confirm that each one actually exposes it.

I could keep the casts and just rename the variables. That leaves the runtime-only failure in place, though, and the (Object) form suggests someone once fought the type checker. The direct call removes that hazard and lets me drop the ISummonSchoolCarrier import from each spell. The interface itself stays in use elsewhere.

In the tooltip helper, the scaling_value component receives Integer.valueOf(basePct) and Integer.valueOf(finalPct). Passing the ints directly autoboxes to the same Integer arguments for the varargs of m_237110_, so the rendered text is unchanged. This is purely noise removal.

The edge cases all concern ordering, and the names change without moving any statement. setSummonSchoolId still runs before positioning and before the entity is added to the level. m_7678_ still precedes the m_6436_ difficulty lookup, which reads m_20183_. The single cast-data object is still passed to both initSummon and the RecastInstance, so recasting still tracks exactly this summon. The hasRecastForSpell guard is untouched, so a repeat cast while the recast is held still spawns nothing and goes straight to super.onCast. I am keeping the explanatory comments where they are, since they describe that ordering.

The same treatment goes into the Soul Specter, Queen of Orchid and Obliterator spells, and probably every other mediumship spell built from the same template. Tests should pin down the behaviour, not the names. Casting once should spawn one summon whose school id matches the spell's school, placed at the cast target or at the fallback point when there is none. That summon should be registered under the same cast data as the recast. A second cast while the recast is active should spawn nothing. The tooltip should show the same base and final percentages as before. A build should also succeed without the interface import in these spell files.